When several time profiles are checked in the multi-select selection screen, the click listener still writes to and removes from a map the user store no longer uses. The checked profiles should land where the special-day editor reads them after the result returns.

SelectionItemClickListener toggles the checkbox for activity.selectedItem. On uncheck it removes the rank, as a String, from activity.selectionState.selectedIds; on check it puts that String as both key and value. selectionState is the user store, a WeatherRepository, and SelectionActivity documents that checked time profiles go into its keysByValue map, which the special-day editor reads afterwards. So the listener has to target keysByValue, or it probably no longer builds, or it fills a map nobody reads.

I keep the same rank-as-String for key and value, so checking the same item twice still leaves one entry and unchecking removes it by that key. Only the map reference changes; the toggle logic stays as it is. Other references to selectedIds elsewhere still need a look. A test should check a profile, confirm keysByValue holds its rank as key and value, then uncheck it and confirm the key is gone.